The MoPub native ad wrapper reports the click tracker URL when asked for the impression tracking URL, so impressions are counted wrongly. It also crashes when MoPub returns an ad without a star rating. Impression tracking should report a real impression tracker, and a missing rating should not crash.

Right now getImpressionTrackingUrl in MoPubNativeAd returns providerAd.getClickTracker(). That is plainly the wrong tracker, and any impression firing built on it hits the click endpoint instead. MoPub's NativeResponse exposes getImpressionTrackers() as a list. Our NativeAd contract returns a single String, so I'll take the first entry and return null when the list is empty. Changing the base interface to return a list would be more complete, but it would ripple through every provider, so I'm keeping the single-URL shape. Whether callers handle null still needs a look.

getStarRating() returns a Double that can be null for ads without ratings, and calling floatValue() on it throws. I'll return 0 in that case. A test should cover a response with no impression trackers (expect null), one with several (expect the first), and a null star rating (expect 0).